The recognition screen passes its animal, plant and ID-card results through a callback type from stark.common.base that is named just `a`. That name says nothing about what the type is. It makes the screen hard to read and maintain, and it breaks as soon as the shared base library exposes that callback under its real name. The identify flows should compile against the library's properly named result-callback type and keep their current behaviour. The photo-repair screen has the same problem and should be brought in line too.

IdentifyResultActivity imports stark.common.base.a and creates three anonymous subclasses of it: `a<List<ImgAnimalRet>>` for identifyAnimal, `a<OcrIdCardRet>` for identifyIdCard, and `a<List<ImgPlantRet>>` for identifyPlant. Each one overrides onResult(boolean success, String msg, @Nullable T) and calls dismissDialog first. The type is really the result callback that ApiManager's imgApi, ocrApi and visionAiApi take. Its one-letter name is unclear and hides that role. The base package now provides it as RetCallback, so the references to `a` have to move.

The fix is a plain rename of the type. I change the import and the three `new a<...>()` sites to `new RetCallback<...>()` and leave the type arguments, the onResult signatures and the bodies untouched. I don't add a local alias or a wrapper interface. Either would put a second name on the same callback, when the library already offers one clear one. PhotoFixActivity needs the same edit for repairOldPhoto with `RetCallback<Bitmap>`. I should still search the project for other imports of stark.common.base.a, because any leftover reference will stop compiling. While I'm in ScanFragment, I'll drop the redundant casts on findViewById, since the generic return type already infers StkLinearLayout and TextView.

The behaviour should stay exactly the same, so there are no new edge cases. This only holds if RetCallback's onResult has the same parameters as `a`'s, which I still need to check against the library. A compile plus a quick check of each identify path and of photo repair should confirm that the dialog is still dismissed and that results or errors are still handled as before.